The lifecycle logging in WorkersFragment calls `.toString()` on string literals, for example `Log.i("WorkersFragment_", "onPause()".toString())`. This happens in onCreateView, onPause, onResume, the resume callback that posts the refresh runnable, and drawWorkers2. The call does nothing, but it adds clutter, draws static-analysis warnings, and makes readers wonder whether a conversion matters there. Please drop these redundant calls so the log statements are plain string literals. The tags and message text logged must stay exactly the same, and the fragment's behaviour must not change.

Every `Log.i` call in this fragment uses the tag "WorkersFragment_" and a message built as a string literal with `.toString()` appended. A String's `toString()` returns the same object, so the extra call has no effect on what reaches logcat. These calls appear in onCreateView, in onPause (twice, around `handler.removeCallbacks(refreshRunnable)`), in onResume, inside the callback that runs `startHurry()` and `handler.postDelayed(refreshRunnable, refreshDelay)` when `getJobLeftMillis` is positive, and twice at the top of drawWorkers2. The pattern looks copied from one place to the next, which is probably why it is so uniform.

The fix is to delete `.toString()` and keep each literal as written. I am not merging the two consecutive logs in drawWorkers2, even though "loadAndDrawEverything()" and "drawWorkers()" sit oddly above a method with a different name. I am also leaving the "handler.post(refreshRunnable)" message as it is, though the code actually calls postDelayed. Changing either would alter log output that someone may grep for, and that goes beyond a no-op cleanup. Adding a tag constant would also be reasonable, but it is a larger change than asked for, so I am leaving the repeated literal in place.

No ordering or side effects shift. Each log still sits in the same spot relative to `resumed`, `hurryStartOffset` and the handler calls, so the refresh runnable's lifecycle is untouched. Nothing else in the file depends on these expressions, and the task names no other file. A unit test adds little here. If one exists, it could capture Log output through Robolectric and assert that resume and pause emit the same tag and messages as before, along with the existing runnable posting and removal behaviour.